After redeeming a coupon, the points balance on Home and in the points history stays stale and still shows the coupon's points until the data happens to reload. A successful redemption should refresh those views so users see their real balance immediately.

Right now `updateFlag` is only an alias for `removeCommunityConnection(communityId, couponId)` and hands back its Boolean. Nothing refreshes the connections afterwards. Those connections carry the balance that Home and the points history show, so after a redemption they keep the old figure. The coupon's points have left the balance on the server, but the loaded state never learns that.

I want to keep `removeCommunityConnection` as it is and trigger `reload()` only from `updateFlag`, and only when the result is true. A failed redemption changes nothing, so reloading then would be wasted work. Other callers of `removeCommunityConnection` probably have their own refresh handling, and putting the reload inside that function would affect them too, so I limit it to the coupon path. The return value must stay the same so the coupon screens behave as before. I still need to check that `reload()` can be called from this suspend context without problems.

A test should pin down that a successful `updateFlag` triggers exactly one reload and still returns true, and that a failed one returns false without reloading.